The camera-setup runnable for the FendeVan camera screen still carries two unrelated branches, one forwarding into the Camera2 interop control and one into Room's transaction executor. It also imports the resource class from a third-party SDK package rather than the app's own. These links to library internals make the class confusing and fragile. It should do only the camera setup and use the app's own resources.

Right now CameraInitRunnable switches on kind. Kind 0 casts primary and secondary to Camera2CameraControl and a CallbackToFutureAdapter.Completer and calls Camera2CameraControl.a. Kind 1 casts them to a Runnable and a TransactionExecutor and calls TransactionExecutor.a. Every other kind falls to default, which takes the FendeVanCameraActivity and the provider future and sets up the camera. The first two branches tie this class to internal methods of camera2 interop and Room, which are not part of any stable API. R also comes from com.umeng.umzid instead of com.jc.avatar. The activity passes kind 2, so it always lands in default. I am dropping cases 0 and 1, their imports, and the doc note about them, and pointing R at com.jc.avatar.R.

I am keeping the switch with only a default branch and leaving the kind field. That keeps the constructor signature the activity calls, instead of reworking every caller in the same change. Before removing the branches I still need to check that nothing constructs this runnable with kind 0 or 1. Such a caller would now fall into default and fail the FendeVanCameraActivity cast. A test should pin down that a runnable built with the activity and a completed provider future binds preview and capture, for any kind value.